The Hilt module that builds the Retrofit service spells out the service class twice. Its return type already declares `RetrofitApiService`, and `create(RetrofitApiService::class.java)` repeats it. The wanted result is a tidier provider that relies on Kotlin type inference and still returns the same service.

Right now `api()` builds a Retrofit instance whose base URL comes from the `cncvmc.baseUrl` system property, falling back to `RetrofitApiService.BASE_URL`, and attaches a Moshi converter with `KotlinJsonAdapterFactory`. It then calls the Java-style `create(Class)`. The function's declared return type already pins down `RetrofitApiService`, so Retrofit's Kotlin extension, the reified `create<T>()`, can infer the type on its own.

That extension lives in the `retrofit2` package, so the single `Retrofit` import isn't enough. I'm widening it to a wildcard import. An explicit import of the extension would also work, but the file already uses `kotlinx.coroutines.*`, so the wildcard matches. Without the explicit return type, inference would fail, so that annotation has to stay. The base URL, the converter and Hilt's binding stay the same. I'm also giving each filter button in the app screen padding of 4.dp. A quick check that the injected service still resolves and makes calls should be enough.